Several view binding classes in the square module do not compile. They import `cn.syvefen.android.square.R$id` and `R$layout` and use those `$` names to look up layouts and view ids, but Java source cannot refer to the resource classes that way. The module needs to build again, with every binding inflating its layout and finding its child views through the normal resource references. Nothing about what the bindings do at runtime should change.

Each binding does the same two things. `inflate` inflates a layout detached from the parent and adds it afterwards if `attachToParent` is set. In the bindings that have child views, `bind` walks a `missingId` block, calling `ViewBindings.findChildViewById` for each id and breaking out at the first one that is missing. All of it goes through `R$layout.x` and `R$id.y`, imported as if they were top-level classes. `id` and `layout` are nested classes of `R`, so the `$` form is only their binary name, and javac cannot resolve `R$id` in source. The fix is to write `R.id.*` and `R.layout.*` and drop those imports. I'm not adding a wrapper class or constants, and I'm not switching to `getIdentifier` lookups. Those would hide the real resource references and give up compile-time checking.

The bindings use `R` with no import, so `R` has to resolve from their package. I still need to check that these classes really sit in `cn.syvefen.android.square`. If they don't, each one needs `import cn.syvefen.android.square.R` instead. The same change applies across every binding that uses the `$` form, including the dialog, emoji, audio, menu and topic item bindings. I'll grep the module for any remaining `R$` references. The order of the checks in `bind` stays as it is, so `ctlTitle` is still the id reported when several views are missing. A test should inflate each binding against its real layout and check that `getRoot()` and the child fields are non-null. It should also check that binding a view with one id removed fails and names that id.